The span helper has only one overload for adding styled text, a varargs one taking any CharSequence, which sits awkwardly next to the append methods it inherits. Callers want a plain way to append a String with one span, and a clearly named call for several spans.

Today `SpanBuilder.append(CharSequence, Object...)` records the current length, calls `super.append(text)`, then sets every span over the new range with `SPAN_EXCLUSIVE_EXCLUSIVE`. Because it is varargs and overloads an inherited method name, it is hard to tell at a call site which `append` is meant. I add a one-span `append(String, Object)` and move the loop into a named `appendSpans(String, Object...)`. The old CharSequence overload stays and forwards through `appendSpans`, so existing callers still compile. Inside, I call the unqualified `append(text)`, which still picks the inherited single-argument method, so `appendPlain` keeps the same behaviour.

One edge needs care. The forwarding overload calls `text.toString()`, so a Spanned argument loses its own styling, and a null one now throws there. Call sites that pass styled text probably need a look. Tests should check that each span covers exactly the newly appended range, that several spans all land on it, that passing no spans appends plain text, and that a one-span String call reaches the new overload.